The auto-kill broadcast receiver has to make each listed process fill in its application info, and it does so by passing a packages-info helper built from a Context. Today DetailProcess has nothing it can call for that lookup, and the helper class does not exist, so the receiver cannot do its job. Process records should pick up their ApplicationInfo on demand.

DetailProcess already carries packageName, appinfo, runinfo and a PackageManager field pm, but nothing fills appinfo lazily. BroadcastReceiver_AutoKill probably calls a method that takes a PackagesInfo, and that class is missing too. So I'm adding a small PackagesInfo in com.briletia.utils with a Context constructor, plus a method on DetailProcess that accepts it. The method takes the argument only to match the caller. It does not read it and resolves through pm.getApplicationInfo(packageName, 0) instead. I could make PackagesInfo the lookup source, but pm and packageName are already on the record, and an empty helper keeps that class trivial.

The lookup runs only when appinfo is still null and runinfo is set, so cached info is never replaced. NameNotFoundException is caught and printed, leaving appinfo null. If pm is null the call will throw, so I still need to check how pm is set on these records. A test should confirm that existing appinfo is kept, that nothing is fetched when runinfo is null, and that an unknown package leaves appinfo null without crashing.